PostDetailsActivity is hard to read in spots. onStateChanged takes a boolean called isNight, but the comment and the show/hide logic are about loading, not night mode. onCreate also copies the tracker into a pointless local. Tidy this up without changing behaviour.

In onCreate, the field tracker is copied into a local AnalyticsTracker named tracker1, which is then used once to call trackPostSelected(postId). The local adds nothing, so I call the method on the field directly. Without the local, the s7.AnalyticsTracker import is probably unused, and I drop it. onStateChanged uses its boolean parameter, isNight, to hide the share block with GONE while true and show it with VISIBLE otherwise. The comment above that logic says the block is hidden while loading. So the parameter really means "is loading", and I rename it isLoading. A rename only touches this method's parameter and body. It does not change the override's signature or any callers. Behaviour is the same.

This matches the other renames going on, such as mSplashActivityOptions becoming activityOptions. There is no logic to test. A quick check is worth it, though: the share block should still be GONE while loading and VISIBLE once loading has ended. Also, trackPostSelected should still receive postId right after super.onCreate.